ConnectionManager.getConnection carries misleading names. The constant holding "jdbc:sqlite:" is labeled as a driver name, although it is really the URL prefix. The local variable holding the full JDBC URL is called a backup file path. Readers should be able to follow the method quickly without being misled. Connection behavior must stay exactly the same.

Today getConnection builds a string from JDBC_DRIVER_NAME_OF_SQLITE_DATABASE plus the file path and stores it in backupFilePath. It loads org.sqlite.JDBC through Class.forName and passes that string to DriverManager.getConnection. The constant is not a driver name, since the driver class name lives in JDBC_CLASS_NAME_OF_SQLITE_DATABASE. The local is not a file path at all; it is a JDBC URL. The method also declares a connection variable initialized to null, assigns it, and returns it, which adds nothing.

I'll rename the constant to reflect that it is a URL prefix and call the local connectionUrl. I'll drop the needless parentheses around the concatenation and return the result of DriverManager.getConnection directly. The constant is private, so no other code can reference it, but I'll still grep the class for any other use of the old name. The built URL string and the exceptions thrown stay the same. Any test should assert that a file such as /data/backup.db still yields a working connection at jdbc:sqlite:/data/backup.db.